The verify-phone screen opens with an empty phone field, so the user has to type a number the app already knows from login before requesting a verification code. The screen should show the logged-in user's stored phone number when it opens, so verification can go ahead right away.

Right now VerifyPhoneActivity reads "type" (default 1) and the amount from the intent and sets both on the view model. It never sets viewModel.phone, so the field the code request depends on starts out blank. The login flow already saves user data through SPStaticUtils. I can read the number back from there with SPStaticUtils.getString("key_phone") and set it on viewModel.phone during initialization, next to type and amount. Passing the phone through the intent would be the other option, but then every caller would have to supply it. The stored value is already available wherever the user is logged in.

One edge case needs checking. If "key_phone" was never written, for example after a WeChat login before a phone number is bound, the field should just stay empty, which is the current behavior. I still need to confirm that every login path actually stores key_phone. A test should open the screen with a stored phone and assert that viewModel.phone holds it, and open it without a stored phone and assert the field is empty.